When someone shares a post to the work circle with a photo that cannot be uploaded, for example because it was deleted from the phone after being picked, the loading dialog stays up indefinitely and nothing tells the user what went wrong. The wait should end and the user should see an image-upload-failure message, so they can retry or change the photo.

In WorkCircleShareActivity the upload callback onFileUploadFailure(int position) does nothing useful: it builds a StringBuilder with the position and throws it away. Sending shows a loading dialog, so when an upload fails nothing ever dismisses that dialog and the user is stuck with a spinner and no explanation. The fix is to make this callback do what a failure path should: call dissLoadingDialog() and showToast with the existing rs_image_upload_failure string. I leave the success path alone. I don't try to pre-check that the picked files still exist before sending, because a failure callback already exists and it also covers network and server errors, not only missing files.

For the test in CircleScreensTest, I log in, open the share screen, type some text, pick a photo through the add tile and return it as the select_result, then delete the file before pressing the title bar's right button. It should wait until the latest toast equals rs_image_upload_failure, then assert that the latest dialog, which should be the loading dialog, is no longer showing.